In the upgrade-to-business test, the index of the recruitment (Zhaopin) channel in the release grid is held in a variable called root1. The name tells a reader nothing about what it holds. It should be named for the recruitment channel so the test reads clearly.

The test opens the release tab and gets the grid. It walks the adapter, counting up from zero until it finds a Channel whose getRootid() equals StaticConatant.Channel_Zhaopin. It clicks that position, confirms the dialog, and checks that UpgradeToBusinessActivity is started. Later it clicks the same position again and expects the "用户信息正在审核中" toast. That index lives in root1. The name only hints at "root id", and the trailing 1 suggests there are other roots when there are not. The thing being picked is the recruitment channel, so I'll call it recruitment.

This is a rename only. The loop condition, the starting value and both performItemClick calls keep the same logic. Both click sites have to use the new name, or the second click won't compile. Renaming in place is simpler than pulling the search out into a helper, since it is used in one test. No new assertions are needed. The existing test should still pass unchanged, which is the check that nothing shifted.